The phonebook record and the WISPr login code that reads it use names that say nothing about, or actively misstate, what the data is. The check switches are "flag 1/2/4/8/16", the trusted-domain list is called a blocked list, the protocol mode is called a retry count, and the user agent is an "owner name". Reading the login checks means cross-referencing the phonebook parser every time, and a slot called logout URL actually holds the NonWISPr parameter. I want every accessor named after the phonebook field it holds, with login behaviour unchanged, so the checks read correctly.

Today the login-URL validation in WisprController gates each check on an opaque flag accessor. isFlag2Set gates the scheme check, isFlag1Set the domain suffix match, isFlag8Set the login-URL IP comparison, and isFlag16Set the requirement for configured CA names. isFlag4Set is passed to the requester as the certificate-checking switch. The lists those checks read are getBlockedList, getDefaultList and getAllowedList. Going by the PhonebookDatabase parser, they really hold the trusted domains parsed from the login URL field, the LoginURLIPs entries and the CA names. "Blocked" is the opposite of how the list is used: a suffix match against it is what lets a login URL through.

The misnaming continues elsewhere. getRetries is never a retry count; the parser sets it to 1 for PCCW or "1", 2 for NON-WISPR, and 0 otherwise, and buildPostBody treats it as a template mode. getLogoutUrl returns the NonWISPrParam value, getServerAddress returns the phonebook login URL, and getStatusUrl returns the real logout URL. getOwnerName is the HTTP user agent. getToken and getSecret hold the WEP key and full name, and getServerList holds EAP methods. So I'm renaming each field, accessor and mutator to its phonebook meaning: isSchemeCheckingEnabled, isDomainCheckingEnabled, isIpAddrCheckingEnabled, isCaNameCheckingEnabled and isCertificateCheckingEnabled; getTrustedDomains, getLoginUrlIps and getCaNames; getCustomizedProtocol, getNonWisprParam, getLoginUrl, getLogoutUrl, getUserAgent, getWepKey, getFullName and getEapMethods.

I could keep the old names as deprecated aliases, or just add comments, but every caller is inside the project. Aliases would leave two names for one thing, and one of them wrong. A straight rename is cleaner. There is one trap: the old logoutUrl slot becomes nonWisprParam, and the old statusUrl becomes logoutUrl. The name logoutUrl therefore changes meaning. I have to move the old logoutUrl callers to getNonWisprParam first, then repoint the statusUrl callers, or a mechanical rename will silently swap the two values.

The bit semantics must not move. The record's comments say that with flags left at -1, the domain, IP and CA checks report false, while the scheme and certificate checks report true. A value of 0x12 enables CA-name and scheme checking but not domain checking. Other behaviour must survive as well. With domain checking on and an empty trusted-domain list, the result is still 1053. The gateway is still set before the IP comparison even if it then fails. An empty or null CA list with that check on still returns 1051. Protocol mode 2 is still cleared to 0 on the record found for a portal-supplied login URL, so buildPostBody falls back to the form template. The CA list is stored by reference from the phonebook info, and that stays as it is. I'm only updating the comments that name accessors.

Besides WisprController and the record class, PhonebookDatabase needs its setters and parseServerList renamed, and CaptivePortalChecker reads the user agent. The test that checks EAP methods against login domains also uses the old getters. Other readers of these accessors probably exist, so I'll search for every old name before finishing.

Tests should pin down behaviour, not names. For the record's default state, the five check accessors should return the documented values. For flags 0x12, only scheme and CA-name checking should be on. The hk-secure record should still expose PEAP/MSCHAPV2 through getEapMethods and "127.0.0.1" through getTrustedDomains. A NON-WISPr record should still build its body from the NonWISPrParam value and post to its phonebook login URL, with the logout URL read separately.